On the older camera preview screen, choosing Buy in the buy dialog does nothing: the answer never reaches the store the way it does on the main screen. That screen should handle the buy dialog's answer exactly as the main screen does.

Right now `GallerySplashActivity.onCreate` hard-codes the first fragment: when `savedInstanceState` is null it adds `GallerySplashFragment` into `containerAllFragment`. `CameraPreviewActivity2` is a plain `FragmentActivity` that builds its own `FrameLayout` container and adds `CameraPreviewFragment`. Because it is not a billing activity, the buy dialog's result lands on an activity that does nothing with it. I could copy the result handling into `CameraPreviewActivity2`, but then there would be two copies to keep in step. Instead, it should extend `GallerySplashActivity` and get all of that handling for free. The only thing it needs to change is which fragment comes first, so I'm moving that one transaction into a protected `showFirstFragment()` that the subclass overrides. It stays inside the null-state check, so a restored screen is still left to the fragment manager.

The subclass then drops its own container and relies on the parent's layout. I still need to confirm that layout provides `containerAllFragment`. The hook runs inside `super.onCreate`, before the subclass applies its intent extras. Because the commit is asynchronous, the fragment probably still sees those values, but that order needs checking. There is a related problem: a restored Noir preset has to be treated as locked, otherwise save never asks to buy. A test should pin this down. It should click save on Noir, expect `BuyDialogActivity` to start, feed back a result for "pack_bw", and see the store's unpaid error toast.